The view models still depend on the static `Transformations.map`/`switchMap` helpers and on getter-style `ConfigUtils` calls such as `getOtpCodeLength()`. Newer lifecycle releases offer these helpers as extension functions, and `ConfigUtils` is moving to properties, so this code no longer fits and will stop compiling. Port the OTP base view model so it builds. Every enable/disable flag must keep exactly its current behaviour.

In `OtpBaseViewModel`, `enableEnterOTPInputs` maps `_appButtonEnterOTPState` to true unless the state is 2. `enableResendOtpCodeButton` switch-maps `_remainToRequestResendOtp` into a map over the same button state. It is true only when the button is not locked in state 2 and the remaining time is non-null and exactly 0L. `otpCodeLength` is read from `ConfigUtils.getOtpCodeLength()`. The other view models are being moved to the receiver-style `map` and `switchMap` extensions, and `ConfigUtils` getters are becoming properties. So I change this class the same way and import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` instead of `Transformations`.

I considered leaving `Transformations` here, since it still exists. But that would leave this class out of step with its subclasses, and the extension form reads more clearly. The lambdas stay identical, including the null checks on `it` and `l`. That way the resend button stays disabled before the first timer tick, and null button states still count as "not loading."

A test should cover a few cases. Set the button state to 2 and check that both flags are false. Then, with state 0, emit a remaining time of 5 and then 0 and check that only the 0 enables resend. Also check that `otpCodeLength` still matches the configured value. Subclasses like `SignInFlowViewModel` still need a look to confirm they compile against the inherited LiveData.